Conference UI state such as the new/legacy UI leave target, full screen, minimized, title and recording flags is read through an older state holder. Foldable-device meeting handling has its own helper. Callers, including the leave path in the conference UI event handler, should read this state from one consistent source.

Right now, in SDKConfUIEventHandler, the leave branch records leave reason 29 on the default conf instance. It then calls MeetingHelper2.leaveCall, passing ConfUiState.getInstance().getNewUiTarget() when the new meeting UI is enabled and getLegacyUiTarget() when it is not. Many other classes also ask ConfUiState for fullscreen, minimized, title, recording and layout-threshold state. A few already go to FoldableConfHelper, such as the title in ZmBaseNewMoreActionSheet. That split means two sources of truth.

I am moving these calls over to FoldableConfHelper.getInstance() with the same method names. I am not wrapping ConfUiState in an adapter, because the callers would still depend on the old holder. In this file that means importing FoldableConfHelper and changing the two target getters. The isNewMeetingUIEnabled choice stays exactly as it is. A test should check that leaveCall gets the new-UI target when the flag is on and the legacy target when it is off. It should also check that leave reason 29 is still recorded first.